Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the settings and preference getters in UserCache. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behavior.

In UserCache, getStringSetting, getIntSetting, getStringPreference and getBooleanPreference each read from SharedPreferences into a local such as strResult, intResult or result, then return that local at once. The local adds nothing. Nothing else reads it, and nothing happens between the assignment and the return. The same pattern appears in other classes, including getDbPath in ChatConnectManager, the createQuery bodies of the DAO implementations and several buildUrl overrides. I am treating this as one cleanup pass over that pattern.

I am inlining each expression into its return statement. The defaults stay exactly as they are: "" for strings, -1 for ints and false for booleans, and each getter keeps reading the same file. Adding a @SuppressWarnings annotation instead would silence the analyzer, but the clutter would stay. A few locals are useful as documentation, so I keep the comments that sit above them. Existing behavior checks should pass unchanged. A test only needs to confirm that each getter still returns its default when the key is missing.